The game result screen has a best-time slot in its statistics area, but nothing gives it a value after a win. Players finishing a puzzle should see their best time for that game's mode and type, formatted like other durations in the app. After a first easy win, the result screen should show that game's time as the best time.

GameResultViewModel already subscribes to a source that emits an Integer, and onNext hands it straight to showResultMessage(win, integer). That value is probably the best time for the current mode and type, but the view model keeps no observable copy of it. ResultFragment has a setBestTime(String) that writes into binding.statisticView, yet there is no LiveData to observe for it, so the best-time figure never reaches the screen. I will add a MutableLiveData<String> next to winResult, flag and lastPuzzle, with a read-only LiveData getter like getLastPuzzle. In that same onNext I will post TimeUtils.formatDuration(integer) before calling showResultMessage. I format in the view model, not the fragment, so the UI gets a display-ready string in the same format used elsewhere. I use postValue rather than setValue because I can't be sure the observer runs on the main thread.

The new field must be created in the init block with the other LiveData, before loadRecords and the other loaders run. Otherwise a fast emission would hit a null field. ResultFragment has to observe the getter and route the value to setBestTime, and that wiring still needs a check. A test should drive a single easy win through to the result screen. It should assert that the info area shows the mode's local name and TimeUtils.formatDuration of the game's time, because after one win the best time equals that game's time.